The static accessor on ProjectSaver and XmlProjectSaver is named as if each call builds a new cleanup task, yet callers use it only to reach the saver, and all calls but one invoke save methods on the result. The misleading name confuses readers. It should be named like the project's other shared-instance accessors, with no change in behaviour.

Every ProjectSaver save path, such as the one in SlideLoader after loadProject and in onRendererReady, calls ProjectSaver.createCleanupTask() and then saveProject or saveProjectAndReset on the result. XmlProjectSaver follows the same pattern with saveProject, saveIfModified and saveInternal. Nothing treats the returned object as a task. It is simply the saver, so the name suggests something the code does not do. The codebase already uses getInstance() for CoreServices and ProjectOpener, so I'm renaming the accessor to getInstance() on both savers to match that convention. I'm not keeping createCleanupTask as a deprecated alias, because two names for one accessor would keep the confusion alive.

The definitions in both saver classes have to change, along with every caller across the project. One of those callers is ViewLayoutAdapter, which calls XmlProjectSaver's accessor and discards the result before purgePuppets. I'll keep that call as a plain rename, because the accessor may have initialization side effects that are worth checking. Tests should pin down that the save flags and call order stay the same, and that repeated calls return the same saver if that is the current behaviour.